Several public methods on CommPlatform have names that do not match what they do. One "login" method only loads user info, and two unrelated operations share the name submitFeedback: one is a card recharge and the other is a session-based login. PlatformFacade and NdCommplatform call these methods, and the names make those call sites misleading. We want each method's name, and its parameter names, to describe its real behaviour, with no change in how anything runs.

Reading CommPlatform, loginWithFlags takes a uin and a bit mask, turns bits 0 to 2 into avatar, profile and achievement flags, and runs UserInfoLoader. Nothing about it is a login. The five-argument submitFeedback runs OrderTask with an order id, card id and card password. The four-argument overload runs SessionLoginTask. Right now only arity decides which one a caller gets, which is an easy trap. PlatformFacade's session path calls the four-argument form, so it reads as sending feedback when it actually logs in. loadInfoById runs ProductDetailLoader, but NdCommplatform's ndGetAppPromotion passes it the app id. loadUinAndSession feeds fetchServerList a String[], and its body still needs a careful read to confirm what the array holds before I name it.

I will rename these outright rather than leave deprecated aliases behind. Keeping the old names would keep the submitFeedback overload confusion alive. Every caller has to move in the same change: the facade methods and NdCommplatform's promotion call. I should also search for any other users. Bodies and argument order stay as they are. A test should confirm that each facade entry still reaches the same task, and that flags of 7 still produce all three flags set to "1".